The zoom gesture handler's public properties have misleading names. `zoomState` holds the scale factor, while `zoomLevel` holds the pan offset. Anyone reading or calling the handler has to guess which is which. The properties should be renamed so the names match what they hold, and the pinch-zoom and pan behaviour must stay exactly as it is now.

`ZoomGestureHandler` takes two state holders. `zoomState` is a MutableFloatState that `invoke` multiplies by the gesture's zoom factor and clamps with coerceIn(1.0f, 5.0f). `zoomLevel` is a MutableState<Offset> that gets the pan added while the scale is above 1 and is reset to Offset.Zero otherwise. The name "zoomLevel" suggests a scale, but it is really the offset. `invoke` also aliases `zoomState` to a local called `scale`, which shows the names don't fit. I'm renaming the properties to `scale` and `offset`. The alias then goes away, and the local offset accumulator becomes `newOffset` so it doesn't shadow the property. I keep the arithmetic, the 1–5 bounds and the reset to zero as they are.

Because these are public constructor properties, every caller has to change too. That means `detectZoom`, which reads `handler.scale.floatValue > 1f` to decide whether a single-pointer drag pans. It probably also means the composable that builds the handler and applies the scale and offset to the image, plus any named-argument construction sites, which I still need to find. A test should check that scaling clamps at 1 and 5, that pan accumulates only while the scale is above 1, and that the offset resets to zero once the scale returns to 1.